The country flag image URL in the country list item is hard-wired to one storage location with a placeholder bucket name, and other screens repeat the same literal in slightly different forms. Country flags should load from one configurable storage location shared by every screen, so the bucket can be set in one place.

Today CountryItemViewModel builds imageUrl by joining a fixed storage prefix with a literal YOUR_STORAGE_BUCKET segment, then "o/countries%2F", the raw image value, and "?alt=media". The same prefix is copied into many view models and EditProfileFragment, and the copies disagree. Some use the bare bucket name and others add an appspot suffix. That means the bucket cannot be configured, and the copies can drift apart. I plan to read the base from app.network.calls.Hosts through Hosts.storage() and keep only the object part locally.

I am not adding a separate constant per class. One shared accessor gives every screen the same value. For this to work, the accessor's value has to already include the bucket path and end with a slash, because I will append "o/…" directly to it. The image value stays unencoded as before, so I am not changing that behaviour here. Each other place that builds a storage URL needs the same edit. A test should check that a known flag name produces exactly the base, then "o/countries%2F", then the name, then "?alt=media", with no doubled or missing slash.